Two bugs in the task runner's callbacks. First, the overscroll node only works with the built-in Android edge-effect overscroll factory. If an app provides its own overscroll factory through the composition local, the node fails on a cast, or ignores the factory and builds a hard-wired effect from that factory's fields. Any overscroll factory should be accepted, and the effect should be whatever that factory produces. Second, a seekable transition's stored total duration is set from the clock's current play time instead of its total duration, so seeking ranges are wrong.

In case 26, the node reads its configuration through `j8e.D(node, ct7.a)`. The name `j8e.D` is unclear, but it probably reads the current value of the overscroll-factory composition local. The result is cast straight to `AndroidEdgeEffectOverscrollFactory` and stored in `node.A`. When it is non-null, `node.B` gets `new bi(a, b, c, d)`, built from that concrete factory's four fields. This ties the node to one implementation. A user-supplied factory would throw at the cast. Even the built-in factory only works because the node copies its internals.

I want to type the value as the general `OverscrollFactory` and read it through the public `currentValueOf` on the local overscroll factory. The effect should then come from the factory's own creation method, typed as `OverscrollEffect`. I could widen the cast and keep the field copying, but that still bypasses the factory and would break for any other implementation. The null behaviour stays as it is: with no factory, `B` resets to null, so `A` and `B` stay in step. Other places that read `node.A` or `node.B` as the concrete types probably need a look.

In case 27, `SeekableTransitionState.setTotalDurationNanos` is fed `clock.getPlayTimeNanos()`. That value is how far the transition has played, not its length. It should use the transition's `getTotalDurationNanos()`, which also drops the boxing through `Number`. A null clock still falls back to 0.

Tests should check four things:
- A custom factory provided through the local yields exactly the effect that factory creates.
- A null factory leaves both fields null.
- The stored total duration equals the transition's total duration mid-play, not its elapsed play time.
- A null clock still gives 0.